The splash load task class is named SplashLoadTask2. The name is unclear and does not say what the class does: it holds an ad, a started flag and a callback around a load. Give it a descriptive name and update every reference, so readers of the interstitial and splash loading code can follow it.

In InterstitialAdLoader, loadPlatformAd builds a SplashLoadTask2. It sets started to false, stores finalOldAd as its ad and stores an InterDestroyTask as its callback. The cleanup path loops over loaders, skips null entries, casts each one to SplashLoadTask2 and clears its callback before clearing the list. That object's job is to wrap a single ad load, carrying its state and callback. The "2" suffix hides that job, so I'm renaming the class to SplashLoadWrapper. The local variable is already called splashLoadWrapper, so the new name matches how the code already thinks of it.

This is a pure rename with no behavior change. The cast, the null skip and the field assignments stay as they are. Other call sites must follow: AdWorker and MultiTypeCallback call its static onImageDownloaded, MultiTypeCallback also casts to the class, and onError is also called on it. The class declaration probably lives elsewhere too. A clean build is the main check. I also need a search to make sure no reflection or string lookup still uses the old name.